The HeatMapOptions builder setters alpha, radius and zIndex take single-letter parameters (f). In IDE hints and generated docs these tell callers nothing. The parameters should carry the names of the properties they set, matching the other options and model classes being tidied the same way.

Today alpha(float f), radius(float f) and zIndex(float f) each assign f to the field of the same name and return this for chaining. The behaviour is fine. The only issue is the opaque parameter name, which surfaces in autocomplete and signature help. I am renaming each parameter to match its field, so the body becomes this.alpha = alpha and so on. With the name shadowing the field, the this. qualifier now matters, and every assignment already uses it, so nothing changes at runtime. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected.

Rather than do one class alone, I am applying the same rename across sibling builders like ImageOptions and CircleOptions and setters like those in IndoorBuilding, so the style stays consistent. The rest of HeatMapOptions probably has other single-letter setters that still need a look. No new test is needed. Existing tests that chain these setters and read the values back are enough to confirm that nothing regressed.